Table-name extraction for dataset creation only works when SQL keywords are uppercase, so statements like "insert into foo ..." or "delete from bar" yield the wrong table. Keyword matching should ignore case. Also, database errors during dataset building are currently printed and swallowed, leaving callers with incomplete results. Those failures should surface to the caller instead of passing silently.

Right now getTableName looks for "INTO", "UPDATE" or "FROM" with sql.indexOf, which is case-sensitive. If the keyword appears in lowercase, indexOf returns -1. Adding the keyword length then gives a small positive fIdx, and the scan for the table name starts near the beginning of the statement and returns garbage. The simple fix is to search an uppercased copy of the SQL, using Locale.ENGLISH so a Turkish default locale does not turn "i" into a dotted capital and break the "INTO" match. I only use the uppercased copy to find the index. The table name itself is still read from the original sql, so its case is kept. Uppercasing with a fixed locale keeps the string the same length only when no character before the keyword uppercases to more than one character, so only then does the index line up with sql. It still matches the first occurrence, so a column or value containing "from" before the real keyword would still mislead it. That is unchanged, and I update the javadoc to say the search ignores case.

Separately, two catch blocks on SQLException only call printStackTrace. The method then carries on and returns a partially built ds. I keep the stack trace and rethrow it wrapped in a RuntimeException, so callers see the failure. The finally block that closes rset still runs. Callers that relied on silent failure still need a look. Tests should cover lowercase and mixed-case insert, update and delete statements, and that a SQLException now propagates.